Every call to QMUtil.showMsg passes a bare number (2, 3 or 4) to pick the tip icon, so a reader cannot tell whether a message shows success, failure or info without looking it up, and a wrong digit goes unnoticed. The calls should name the icon type they mean, with no change in what users see.

Right now LoveRichFragment calls QMUtil.showMsg with 4 for the empty-content prompt "请填写内容", 3 for error.getMessage() in the error path and for files.getMsg() on a non-200 reply, and 2 for "更新成功". The same pattern runs through the other activities: 2 on success, 3 on failure, 4 for validation hints. I take these numbers to be QMUI tip dialog icon types. QMUITipDialog.Builder already exposes ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, so I use those rather than adding my own constants or wrapping showMsg in per-type helpers. This keeps the signature of showMsg untouched and the edit mechanical.

The visible behaviour only stays identical if those library constants really equal 2, 3 and 4. They probably do, but I still need to check this against the QMUI version in use before replacing every literal. Each file also needs the QMUITipDialog import, and I still need to check whether this fragment already has it, since it may only import QMUtil. A test or a manual run should confirm that success, failure and info tips still show the same icons as before.